In the fight pause window, tapping Continue and then Restart (or any two buttons) within the short press animation misbehaves. The first button can end up doing the second button's job, the later tap can still fire, and a stale action can later close the next pause by itself. Only the first tapped button should act, exactly once, and the next pause should stay open until a button is pressed.

Right now the touch callback writes the tapped sprite into `_mBtnTemp` at tap time. The action only runs after the 0.1s scale down and 0.1s scale back. If Restart is tapped during Continue's animation, `_mBtnTemp` already points at Restart when Continue's runnable fires, so it takes the restart branch. `hide()` then also checks `_mBtnTemp` to decide whether to resume. The second button's sequence is still queued on its sprite, and `removeSprite` only detaches the sprite and pools it, so that action can fire later, probably against the next pause window.

I'll hold the tapped sprite in a final local for each tap and assign `_mBtnTemp` only inside the runnable, right before the branching. That way the button whose action actually runs is the one both the branches and `hide()` see. I'll also clear actions in `removeSprite` before pooling. When the first action hides the window, the other button's pending sequence is dropped, and a reused sprite carries no stale action. Relying on the runnable alone is not enough, because the late action would still run. I should still check that `removeAll` goes through `removeSprite` for the buttons. The test should tap Continue then Restart back to back and check that the window closes, that no restart happens (the start window never appears and TILI stays 4), and that a fresh pause stays shown over many frames until Continue is pressed.